In the knowledge base article search screen, pressing the keyboard's search action with only spaces typed is not treated like an empty box. Once a keyword already exists, it gets through as an empty search term. Whitespace-only input should be ignored the same way empty input is.

In the IME_ACTION_SEARCH handler, the early return happens when TextUtils.isEmpty is true for the raw text from searchBinding.etSearch. Only after that check is the text trimmed into word. So input made only of spaces passes the guard and becomes an empty word. The existing comment says that empty word is skipped only while keyword is still empty. Once a real search has been made, a blank submission probably goes on as a request with an empty term, or at least disturbs the shown results. The cause is simply that the check runs before the trim.

The smallest fix is to trim before the emptiness check, so blank input returns false exactly like empty input. The later keyword comparison no longer has to catch this case. I could check word after computing it, but putting trim in the existing guard keeps the structure and the return value the same. I'll update the comment to match. A test should submit spaces after a prior search and check that no new request is made and the shown results stay. It should also check that text with leading or trailing spaces still searches with the trimmed term.